The student selection screen for tasks hides the soft keyboard on open by passing a bare number with a comment explaining it. The code should say plainly what it means, so readers and future edits don't depend on a remembered constant value. Behaviour must not change.

In onCreate of TaskStudentSelectActivity, after initViews and loadData, the window's soft input mode is set with the literal 2. A comment notes that 2 is SOFT_INPUT_STATE_HIDDEN. The comment is the only thing tying the number to its meaning, and nothing stops the two from drifting apart. The framework already has a named constant for this, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Using it makes the intent clear, and the comment no longer needs to give the number.

I'll import android.view.WindowManager, pass the constant to setSoftInputMode, and trim the comment to say only that the keyboard stays hidden on open. If the constant's value is 2, as the comment states, runtime behaviour is unchanged. So there is nothing new to test beyond a quick check that the keyboard still stays hidden on launch. Other magic numbers of this kind elsewhere in the project may be worth the same treatment, but they need their own look.